The stored-row accessors in the fake server that backs the app tests have cryptic one-letter names, s() for a text field and n() for a numeric one. Every test that checks what the app wrote to a table reads them, and assertions like bindings()[1].s("phone") are hard to follow. The accessors need clearer names, and every test that reads rows needs updating so the suite still compiles and passes.

Across the app tests, the usual way to check what the app sent is to pull rows from server.table(...) and call s("field") or n("field") on them. This happens in the bindings filter in ChildrenTest, circles, likes and comments in CircleTest, users in LoginTest and StartTest, devices in MainScreenTest, messages in MsgToChildTest, calls in PushTest and tends in SafeMemberTest. The names say nothing, and in MsgToChildTest it is easy to miss that msg.s("volicelen") is the failure message while msg.n("volicelen") is the number being compared. I am renaming the accessors themselves to text and num rather than adding wrappers next to them, so there is one way to read a row.

This is a pure rename. The filters, orderings and expected values stay the same, for example listOf("st2", "st1") for the bound students and "st2" remaining after the unbind. The row type's definition needs the same rename. Since this is Kotlin, any call site I miss breaks compilation instead of failing quietly, so compiling the test sources catches leftovers, including ones in test files I don't open directly. The existing tests are the check. If they pass unchanged apart from the call names, the rename kept their meaning.